The helper that sizes our settings popups, giving border stroke widths and text size, is still called SliceSizeDrag, and its methods are sliceSizeStroke and size_fuente. The names say nothing about what it does, and one method name is in Spanish. I'd like the helper and its callers renamed to describe popup sizing clearly, with no change in behaviour.

SliceSizeDrag holds two things. The static sliceSizeStroke(context, width) turns twice a dp width into pixels, rounds it, and returns at least 1. The instance method size_fuente(context) just returns DrawerSetting.screenSizeLay(context). Its own doc comment already describes it as sizes for the settings popups. The class name points at puzzle-slice dragging, and "fuente" means font, so the names mislead whoever reads a caller. I'm renaming the class to PopupSizes and the methods to stroke and textSize. The bodies stay as they are. That includes keeping textSize an instance method, so each caller's new PopupSizes() stays as a simple rename rather than a second, structural change.

Every caller has to move together. ScoresPopup uses it for the text size of its best-time labels and the selected-style border. DrawerSetting, GameSetting and ImageSelectionActivity need the same update, and I'm renaming a few locals such as sizeSlice and slicDrag while I'm there. I should search for any reference left in other code. Java compilation will catch missed calls, so there's little to test beyond checking that strokes and text sizes look the same as before.